The custom view classes carry long explanatory comments that mostly restate what the next line already does: attribute indexes, trimming, empty-content handling, and label asterisks. They add bulk and can drift from the code over time. Please strip this commentary from the edit-item layout and its sibling widgets so the code reads lean. Behaviour must stay exactly the same.

EditItemLayout reads its label and content from R.styleable.custom_edit_item_layout at literal indexes 0 and 1. setFillContent skips null or empty strings, so the previous text stays. getContentText returns the trimmed text, and init colours the label differently when mLeftStr contains "*". Each of these has a comment that paraphrases the statement right below it, such as the index note, the javadoc on setFillContent, the trim remark, the label paragraph and the note on the setFillContent call. I'm deleting those and leaving every statement untouched. I'm keeping the one line that explains why tv_left.setId runs before tv_content's RIGHT_OF rule, because that ordering isn't obvious from the code. I'm also keeping the pre-existing comments that sit in other places.

The same sweep goes through the sibling classes: TestChip, HJToolbar, CustomItemViewLayout, MsgChipManager, FunctionHolderView and the others in the set. In each of them I'm only removing comment text, never code. Nothing functional changes, so the main check is that everything still compiles and behaves as before. If anything, a quick test should pin down the behaviour the old comments described. Empty content passed to setFillContent should leave the prior text in place, and getContentText should return the text with surrounding whitespace removed.